The Splash screen does not get its dependencies injected. The activity-level Hilt component is supposed to combine every activity's entry point, but Splash's injector is not among them. So when Splash asks its component to inject it, the component cannot act as Splash's injector, and startup probably fails or leaves Splash's fields empty. Splash should be injected like every other Hilt activity. Its injector is installed in ActivityComponent, so the shared activity component should expose it. Because Splash is the first screen, this blocks app launch.

ActivityComponentBridge is an abstract class. It does nothing except list interfaces. It implements a long run of activity entry points, from CallerIdEntryPoint through SelectContactFastDialEntryPoint, and then the Hilt plumbing interfaces: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the view-model creator entry point, the fragment and view component builder entry points, and GeneratedComponent. Its comment says a concrete subclass must implement the methods of every listed interface. Whatever object an activity gets back from its component manager can therefore be cast to any of those interfaces. Splash_GeneratedInjector is not in that list. Its annotations are now being completed: it gets @InstallIn(ActivityComponent.class) and @OriginatingElement(topLevelClass = Splash.class). Even so, the activity component object does not implement it. Splash's generated base class probably casts generatedComponent() to Splash_GeneratedInjector to call inject, and that cast would fail.

The fix is to add Splash_GeneratedInjector, imported from com.zentelin.phone.call.screen.view.activity, to the implements list. I'm placing it after the hand-named entry points and before ActivityComponent. That fits the existing pattern: the bridge exists so one object satisfies every activity's injection contract. I could instead fetch Splash's dependencies through a separate entry-point lookup, or give Splash its own component. Either would break the convention that every activity injects through the single shared component, and would leave Splash as the odd one out. The same gap exists on the fragment side. FragmentComponentBridge needs GuideFragment_GeneratedInjector, and Hilt_GuideFragment is being aligned to reach its component through componentManager(). Splash and GuideFragment should be handled together.

The comment warns that interfaces declaring the same signature collapse into one method. The Splash injector's inject method probably takes a Splash, so it should not clash with any other listed method. I still need to confirm that no other entry point already declares an inject(Splash). A further consequence is that the concrete class extending ActivityComponentBridge now has to implement Splash's inject method. That implementation needs a look, or the build breaks. RecentsActivity_GeneratedInjector's annotations are being fixed in the same way, so I should check that RecentsActivity's injector is also reachable through the bridge.

A test should launch Splash through the normal Hilt path and check two things: no ClassCastException occurs, and every injected field is non-null once onCreate runs. A matching check on GuideFragment attachment would pin down the fragment side.